The local variables in the chart-parsing helpers in KParseUtils have vague names. In the MACD histogram builder and in the `line` helper, every candle is just `obj`, and the color parameter is named `color` even though it is an index into `COLORS`. This makes the code harder to read. I want clearer names with no change in behavior.

In the MACD loop I compute `macd` as twice the difference of `dif[i]` and `dea[i]`. I then build a `KCandleObj` called `obj` and set its high when `macd > 0`, or its low otherwise. So zero values go to the low side. The `line` helper also builds `obj` per value, stores the value with `setNormValue`, and uses its `color` parameter to index `COLORS`. A reader could mistake `color` for an actual color value. It is really a position in the array.

I plan a pure rename. The candle in the histogram becomes `stick`, to match the `sticks` list it goes into. The point in `line` becomes `point`, to match `points`. The parameter becomes `colorIndex`. Because Java passes arguments by position, the callers of `line` do not depend on the parameter name, so nothing else needs to change. The `macd > 0` branch and the array lookup stay exactly as they are. Existing tests should show identical output: the same highs and lows, the same normalized values, and the same colors.